The compound-interest frequency picker bottom sheet is out of step with the rest of the app. Its view-creation callback does not match the framework's signature, so the fragment cannot be treated as a proper override. It also still points at helpers, a binding class and a view-model package that sibling calculator screens no longer use. The picker should build against the current project layout and show the currently selected frequency when it opens. It must also keep sharing one calculator view model with the calculator screen, so a choice made in the sheet is still there after it closes.

Right now the picker inflates its layout and looks up every card, radio button and label one at a time. It sets `i` to the ID being sought before each lookup so the final throw can name the missing resource. Only when all of them, plus the drag handle and title, are found does it assign `binding`. The lookups go through `AppKoin.findChildViewById`, and the result is stored as a `FeatureSetting`. The view model is built with `com.bumptech.glide.ViewModelLazies.createViewModelLazy` from `StoreProducer`, `PreferencesHolder` and `FactoryProducer`. These wrap a lazy owner that comes from `ViewModelStoreProvider`. `getKoin` returns `AppKoin.defaultKoin()`, and `onViewCreated` switches on `getViewModel().frequency.ordinal()` to decide which card to highlight.

The root problem is that `onCreateView(LayoutInflater, ViewGroup)` carries `@Override`, but the fragment method it means to replace also takes a `Bundle`. As written, it is not a valid override. Beyond that, the sibling `CompoundCalculatorFragment` and `ImpermanentLossFragment` have moved to `ViewBindings.findChildViewById`, `GlobalContext`, `FragmentViewModelLazyKt.createViewModelLazy` and the `app.bravezo` lambdas (`ViewModelStoreLambda`, `ViewModelExtrasLambda`, `ViewModelFactoryLambda`). They also moved to `owners.OwnerLambda`, and `CompoundCalculatorViewModel` now lives under `app.compound`. This picker shares that view model with the calculator screen, so it has to resolve the same class through the same kind of owner chain. Otherwise the selection will not carry across.

I keep the structure of the fragment as it is and only retarget it. The nested lookup chain stays. `findChildViewById` from `androidx.viewbinding.ViewBindings` has the same shape as the old helper, and the error reporting through `i` still works. The binding becomes a `FragmentCompoundFrequencyPickerBinding` in the `databinding` package. It is a hand-written class implementing `ViewBinding`, with a constructor that takes the nineteen views in exactly the order this fragment already passes them. The `viewModel` field widens from `ViewModelLazy` to `kotlin.Lazy`, because `createViewModelLazy` is declared to return a `Lazy`. The `ViewModelStoreProvider` now comes from `app.dispatch2`. `getKoin` returns `GlobalContext.INSTANCE.get()`, in line with the other fragments.

An alternative would be to give the picker its own view model and pass the result back through a fragment result. But the owner chain already exists to share one instance with the calculator, and the calculator fragment builds its own lazy the same way. Keeping the shared owner is less disruptive. The `LazyThreadSafetyMode.NONE` choice for the owner stays, since it is only touched from fragment callbacks on the main thread.

Several other things need a look. I need to confirm `android.os.Bundle` is imported once the signature gains `savedInstanceState`. I need to check that `getViewModel()` still casts correctly now that the field is a plain `Lazy`. The view model's field is now `selectedFrequency`, so the switch must use that name. Its ordinal order has to remain daily, weekly, bi-weekly, monthly, quarterly, yearly, or the wrong card lights up. An ordinal outside 0 to 5 still highlights nothing but wires the listeners. The click listener's indices 0 to 5 depend on that same order. The stale `ViewModelLazy` import and the `PreferencesHolder` and `FeatureSetting` references have to go.

A test should open the calculator and then the picker, and check that the card matching the current `selectedFrequency` is highlighted. It should then pick a different frequency, dismiss the sheet, and confirm the calculator's view model reports the new value. That shows both screens hold the same instance. A layout missing any required child should still throw and name that resource's ID.